In the My Studio list, each video's duration label can be wrong. The label is meant to show minutes and seconds, so a one-second clip should read "00:01" on any device. On devices whose time zone is offset from UTC by a part of an hour, the minutes come out shifted. The list should show the true length everywhere, and so should the duration in the file info dialog. Also, the list adapter still goes through in-house logging and image-loading wrappers and old base-adapter method names. It should use the project's standard libraries and the current base-adapter API.

Right now `bind` (still called `bindData`) reads METADATA_KEY_DURATION, turns it into milliseconds and formats it with a SimpleDateFormat("mm:ss"). The formatter has no time zone set, so it uses the device default. That means the millisecond count is read as an instant in local time, not as a length. Whole-hour offsets leave "mm:ss" unchanged. Offsets like +5:30 or +5:45 add their odd minutes, so a one-second clip shows "30:01". The info dialog in MyStudioActivity uses the same pattern and has the same fault.

I could rewrite both places with plain arithmetic on minutes and seconds. That would be a larger change to the display code, though, and the activity's comment already says the format drops whole hours (3700000 gives "01:40"). Setting the formatter's time zone to UTC is the smallest fix. It keeps that hour-dropping behaviour exactly and makes the output independent of the device. I'll apply the same one line in both the adapter and the activity.

Alongside that, I'm moving the adapter off the in-house wrappers. DebugLogger.log becomes LogUtils.d and GlideRequestManager.with becomes Glide.with. The overrides follow the base class's renamed API: `getItemLayoutId` becomes `getLayoutId`, `bindData` becomes `bind`, and `refreshItems` becomes `refresh`. These renames have to match BaseRecyclerAdapter exactly, or the @Override annotations won't compile. I still need to check that the base class really uses those names. The activity needs the matching updates: `setItems` becomes `setData`, the bus event fields `key`/`value` become `type`/`data`, and media scanning goes through MediaScannerConnection. Logging setup in MyApplication moves to LogUtils' config. The selection logic and the existing "mm:ss" pattern stay as they are.

A test should run the studio screen under Robolectric with a real short mp4 whose duration comes from ffprobe. It should check that the duration text in the list row and in the info dialog reads as the true length. It should also run with the default time zone set to a half-hour-offset zone, so the shift can't come back. It's also worth checking that thumbnails still load through Glide and that deletion still refreshes the list.